The account tests sign in with ready-made "pro" and "elite" accounts that the test backend is assumed to hold already. Pro and elite status should only come from a real subscription, so these seeded paid accounts should not exist, and tests that depend on them break or hide that rule. The account-linking and login tests should use the plain free test account and still check that linking, its error message, the stored password and the account summary all behave correctly.

The linking test currently opens the link dialog, first tries pro@draritia.example with a wrong password, and expects "Wrong email or password". It then retries with "pro123" and asserts that AppConstants.USER_ACCOUNT_TYPE is AT_PRO, that the preference summary reads "Pro Account", and that AppSettings stores "pro123". A later test logs in through the sign-up-capable login dialog with elite@draritia.example and "elite123". Both tests assume the paid tiers are seeded on the backend, and that is no longer what we want: a paid tier should come only from a subscription.

For this file the simplest fix is to use free@draritia.example with "free123" in both places. The linking test is really about the dialog flow: the error path, the dialog closing, the summary text and the saved password. A free account covers all of that, so I change the expectations to AT_FREE, "Free Account" and "free123". The second test only needs a successful login before it goes on, so any valid account works there. I could build a subscribed account here too, but that would only add setup without testing anything new. The elite edition test elsewhere needs a true elite account, and it gets one through a subscription purchase sent to elite_auth, not through a seeded login.

I still need to check whether any other tests or fixtures use the pro or elite addresses. The tests should still require the wrong-password error, the summary matching the account type, and the stored password matching what was typed.